On the first-login screen, choosing a birthday should fill in the birthday line, show the matching zodiac sign and let the Next button enable once a gender is also chosen. The screen's view binding has been reorganised, but the birthday handler still expects the old binding layout and field names, so the date the user picks cannot reach the screen. The birthday pick should work again against the screen's current binding so new users can finish their profile.

When a date is picked, BirthdayPickedAction parses the four-digit year into birthYear, stores the month/day pair in birthdayPair, writes "year年 month月 day日" into the birthday text view, computes the zodiac with TimeUtils.getZodiac from the month and day ints, sets the zodiac view visible, and then asks the activity to re-check the Next button. Every view lookup goes through a cast of getBinding() to FirstLoginInfoBinding and reads tvBirthday and zodiac. The activity, though, now treats its binding as FirstLoginBinding (updateNextButton casts to it and enables next), and that class exposes the date text as birthday rather than tvBirthday. So the old cast no longer matches what the activity holds, and picking a birthday would probably throw instead of updating the screen.

I keep the handler's logic as is and only switch the import to binding.FirstLoginBinding, cast to it in all three places and read birthday instead of tvBirthday; zodiac keeps its name. I am not adding a fallback for the old type, since having two binding classes for one screen is what broke it. The gender listeners move to the same binding in the same step, and I still need to check that nothing else refers to the old binding class. A test should pick a date and check the exact birthday text with its spacing, that the zodiac text matches the month and day and is visible, and that Next enables only once gender is also set.